Rotating the phone while the splash screen is up should not open the main screen twice. Today a turn during the splash may start MainActivity a second time, leaving a duplicate screen on the back stack. The app should open the main screen exactly once, however often the splash is recreated.

The existing tests in AppStartTest drive the launch path, but none of them covers a configuration change while the splash is showing. The splash probably schedules its jump to MainActivity on a delay or a main-looper callback. If the callback from the destroyed instance still fires and the recreated instance schedules its own, two starts go out. I want a regression test before anything else, because this only shows up with recreation and time passing.

The test resolves the launcher activity from the package manager's launch intent, not a hard-coded class, so it follows whatever the manifest names as the launcher. It grants READ_PHONE_STATE so the splash doesn't stall on a permission prompt. It builds and sets up that activity, calls recreate(), then idles the main looper for one second. It drains every started activity and asserts the list is exactly MainActivity once. That pins down both cases, no start at all and a duplicate start. If one second does not cover the splash delay, the idle time needs to grow.